The consent update request in MainActivity's setup refers to its consent types through short, unclear package prefixes (o8 and t6). That makes the code hard to read and ties it to packages that say nothing about what they hold. The consent request should instead use the consent library's own types, from the user-messaging (ump) package and the internal consent SDK package. Behaviour must not change: the request still asks for an update with tag-for-under-age-of-consent off, marks the update as requested, and runs on the worker's executor.

Right now the block after the image12 click listener builds a ConsentRequestParameters.Builder from the o8 package and sets tagForUnderAgeOfConsent to false. It then builds the parameters, gets a ConsentInformation from t6.UmpComponents, and creates a ConsentCallback (from d9) and a t6.OnConsentInfoUpdateFailureListener. Under consentInformation.lock it sets updateRequested to true. Then it wraps the worker, activity, parameters and both callbacks in a t6.ConsentInfoUpdateRequest and runs that on worker.executor. The logic is fine. The problem is only how the types are named: the o8 and t6 prefixes are unclear and hide which library each class belongs to.

I'll import the types under their proper packages. ConsentInformation, ConsentRequestParameters and OnConsentInfoUpdateFailureListener go under com.google.android.ump. UmpComponents, ConsentWorker and ConsentInfoUpdateRequest go under com.google.android.gms.internal.consent_sdk. Then I'll use the short names in the method body. I could keep fully qualified names inline, but with the long real package names that would be noisy, and the file already uses plain imports. ConsentCallback stays imported from d9, since nothing about its location needs to change here.

The main risk is that the new imports must resolve to classes with the same members the code touches. That means the Builder's tagForUnderAgeOfConsent field, the parameters constructor taking the builder, and ConsentInformation's lock, updateRequested and worker. It also means ConsentWorker's executor and the five-argument ConsentInfoUpdateRequest constructor. The other files in this change probably move or rename these classes, and I need to check that they match. I also need to check that no remaining code in the project still refers to the o8 or t6 versions. There is no behaviour change to pin down with a new test. The real check is that the project compiles and that the consent flow still reaches ConsentCallback when the activity starts.